Selecting archive entries depends on opaque one-letter helpers on the app context holder, AppHolder.F and AppHolder.L, which hide whether a value is being added or removed. Those helpers are being retired, so archive selection toggling must keep working the same way without them.

Right now the archive click handler, in selection mode, replaces the selection state with AppHolder.F(set, value) when add is true and AppHolder.L(set, value) otherwise. F forwards to removeKey, which is SetsKt.minus, and L forwards to plusElement, which is SetsKt.plus. So a true add flag removes the value and a false one inserts it. The flag name reads oddly against that, and what it really means still needs a look. I keep the behaviour exactly as it is and call SetsKt.minus and SetsKt.plus directly. A new set is still stored rather than the old one mutated, so recomposition still fires.

AppHolder is losing F, L, setOf, removeKey, plusElement and scaffoldContent. Every caller has to move over, including the WebDAV BrowseEntryAction and the search panel's list call. Otherwise the build breaks. A test should pin down three things: toggling a selected entry drops it, toggling an unselected one adds it, and each toggle stores a new set instance instead of mutating the old one.